The generated binding classes, including NotifyDetailBinding, type their binding component as the unclear R.b_2 and collect views through R.d_2.y. They should instead use the data binding library's own DataBindingComponent and ViewDataBinding, so the code reads clearly and stays consistent across all binding classes.

Right now NotifyDetailBinding's public constructor takes an R.b_2 component. It builds its views array by calling R.d_2.y(view, 24, VIEW_IDS), then hands that array to the private constructor. The private constructor casts each slot and passes it to NotifyDetailBindingBase. The names R.b_2 and R.d_2 are unclear and say nothing about their role. By their use, they probably stand for the library's binding component and its base binding class. I plan to switch the parameter type to androidx.databinding.DataBindingComponent and the static call to ViewDataBinding.y, and to import both.

The count of 24, the VIEW_IDS table and the slot casts stay as they are, so view lookup should not change. The sibling binding classes need the same edit so they all agree. NotifyItemBinding also needs its S.a_2.a text calls moved to TextViewBindingAdapter. The superclass constructors probably need to accept DataBindingComponent as well, and that still needs a check. A test should inflate the detail layout and confirm each field is filled with the expected view type.